The queued unit of work is called `Timer`, and it exposes `elapsed()`. Neither name fits: the class is a piece of work the queue runs, not a clock, and `elapsed()` actually executes it. Please rename both so readers of the queue code aren't misled.

Right now `TaskRunner` holds an `ArrayDeque<Timer>`, and both `schedule` and `nextAction` are typed on `Timer`. `runAction` calls `task.elapsed()`. That naming conflicts with how the class is used. `ActionTimer.elapsed()` runs its action and returns -1, so calling it runs the work; it doesn't measure time. Anyone reading `runAction` would reasonably expect a duration, not a side effect. I'm renaming the abstract class to `Task`, the method to `runOnce()`, and `ActionTimer` to `ActionTask`. This is a pure rename with no behaviour change, and the `Long` return type stays.

Since the rename reaches across the package, `TaskQueue.schedule`, `TimerLogger.logTiming` and its parameter, and the `QueueRunnerTest` call sites all need updating too. The existing tests already cover what matters: tasks run in order, the log lines include the task name, and a crashing task starts another runner. They should pass with only the constructor renames. Anything else that subclasses or references `Timer` still needs a look.